In the history screen, the Clear button on the scan tab sometimes does nothing. It happens when you open the tab while it is empty, switch to another tab and back, scan a code elsewhere, and then return. The rows and the Clear button appear, but tapping Clear neither prompts nor empties the history. Clear should work whenever it is visible, on both the scan and encode tabs.

In HistoryScanFragment, the block that finds rows shows clearButton and clearLabel when the tab is user-visible. It does not attach a click listener there. The listener is probably attached on some other path, likely when the fragment first sets up with data or when the visible hint changes. It is probably not attached when the list starts empty and later fills on resume. That leaves a visible button with no handler. HistoryEncodeFragment has the same block, keyed on getUserVisibleHint(), so it probably has the same gap. I'll check where the listener is set today and whether anything clears it when the tab empties. Setting clearButton.setOnClickListener(this) at the point where the button becomes visible ties the handler to the visibility, so they can't drift apart. That seems more robust than trying to cover every lifecycle path that might make the button visible. Re-setting the same listener more than once does no harm.

The test should reproduce the exact sequence. Open HistoryActivity with an empty scan tab, click tab 1 and then tab 0, scan "Hello one", then pause and resume the controller. After that it should assert the clear button is VISIBLE, click it, confirm the dialog, and check that ScanResultCache.queryAll() is empty.